The search callback lives in a package named just `c`, under the name `SearchEditListener`. Neither name says what the interface is for. The search screen, its fragments and the result adapter should all refer to it by a clearer name, kept in a package that reads as callbacks, so the search code is easier to follow.

The adapter exposes a public `callback` field typed as `SearchEditListener` from `com.ixratia.investment.c`. `SearchResultFragment` sets that field from its own `keyCallback`, and the result view holder carries a field of the same type. `SearchActivity` implements the interface, and the history fragment casts the attached activity to it. The name suggests an edit-text listener, but the thing it actually passes around is the search key, and the one-letter package says nothing. I'm renaming the type to `SearchKeyCallback` in a `callback` package. That also matches the existing `setSearchKeyCallback` method names.

This is not only a rename. The adapter keeps the field public and only changes its type and import. Every other user has to move in step: both search activities, both history fragments including their cast and log message, the result fragment and the view holder. The old interface should probably go so nothing keeps compiling against it, but that still needs a look. There's no behaviour to test beyond the project compiling and the fragments still reaching the activity through the callback.